The constant fields in SnowflakeProviderModel and the other provider models have names such as dEFAULT_SCHEMA and dATASOURCE_ACCOUNT, with a lowercase first letter and the rest in upper case. This breaks the usual Java naming convention for constants, which style checkers flag and readers find odd. I want every one of these constants to follow normal upper snake case, including public ones used from other classes. Behaviour must not change: the property key strings and the default values stay exactly as they are, so data already saved under those keys is still found.

SnowflakeProviderModel holds one public static string, dEFAULT_SCHEMA with the value "PUBLIC", and several private static strings that act as property keys: dATASOURCE_ACCOUNT ("Account"), dATASOURCE_WAREHOUSE ("Warehouse"), dATASOURCE_ROLE ("Role"), and dATASOURCE_HOST and dATASOURCE_DATABASE, which are taken from EngineConstants.hostPropertyName and EngineConstants.databasePropertyName. Each getter, setter and remover reads or writes a property dictionary or connection object under one of these keys. The Athena, BigQuery and Azure Analysis Services provider models use the same pattern: a lowercase first letter followed by upper snake case. It is unclear why the names took this form. It does not match the usual Java constant style, and that is the only problem to fix.

The fix is a rename. Each field keeps its value and modifiers, and only the first letter changes to upper case: DEFAULT_SCHEMA, DATASOURCE_ACCOUNT, DATASOURCE_HOST, and so on. I could also switch the names to camelCase, or make the fields final while I am touching them. Neither choice comes from this task. Upper snake case matches the names that already sit after the lowercase letter, so each rename is one character and easy to review. Changing modifiers would be a separate decision about mutability, so I leave `public static` and `private static` exactly as they are to keep this change purely mechanical.

The key values are what matter at runtime. Values saved in a data source's properties are looked up by these strings, and the BigQuery comment says so directly: changing a key's value means anything written under the old key is no longer found. So I change only the identifiers, never the literals, and never swap an EngineConstants reference for a literal. The Javadoc on schema() mentions dEFAULT_SCHEMA by name to explain that there is no fallback to it. That comment needs the new name too, or it will point at something that no longer exists.

Inside this class every use of a private key is in the same file, so renaming them together is self-contained: account, accountFromProperties, accountFromConnection, setAccount, removeAccount, host, hostFromConnection, setHost, removeHost, warehouse, setWarehouse, role, setRole, database, setDatabase and removeDatabase. DEFAULT_SCHEMA is public, and so are DATASOURCE_DATACATALOG and DEFAULT_DATACATALOG in Athena, the PROPERTY_KEY_* and METADATA_ITEM_TYPE_* fields in BigQuery, and possibly others. Any caller outside these classes that uses the old names will stop compiling, so I need to search the whole project for each old public name and update it in the same change. Code outside the project that referred to the old public names would also break. I should check whether anything outside depends on them before treating the rename as purely internal.

The setSchema and schema bodies, and any other keys they use, also need a look so that no lowercase-first constant stays behind in this file. The same goes for the parts of the other provider models I am not editing closely right now.

The compiler is the first check: once everything is renamed, a full build shows any reference I missed. Beyond that, a small test should show that behaviour is unchanged. It should check that DEFAULT_SCHEMA still equals "PUBLIC". setAccount followed by account, setWarehouse followed by warehouse, and setRole followed by role should each return the value that was set. accountFromConnection should return null when the "Account" key is missing. database should prefer the item's value, fall back to the data source's value when the item's value is null or whitespace, and return null when both sides are null. A test that reads values from a property dictionary built directly with the literal keys would confirm that the keys themselves did not change.